Several constructor and method parameters in the event-reporting classes have cryptic names such as `it`, `lt`, `ver`, `olddb` and `newdb`. Readers can't tell what they hold without tracing callers. The parameters should get descriptive names so the code explains itself, with no change in behaviour.

In LogEvent, the three constructors take a parameter named `it`. It is either a LogEventType or its string form, and it ends up as the type passed into LogEventRecord. Calling it `eventType` says what it is. The constructors keep their signatures by type, so callers are unaffected, and the delegation chain still passes the value through unchanged. I'm not adding overloads or changing how `place` is handled. This is a naming cleanup only.

The same problem shows up in AppLifecycleEvent (`it`, `lt`, and a field `at` that holds launch time) and in EventCacheHelper (`ver`, `olddb`, `newdb`). I'll rename those consistently. The AppLifecycleEventRecord field keeps its serialized name "lt", so the JSON output stays the same. That is the key thing a serialization test should pin down. Beyond that, the existing tests only need to compile and pass, since no behaviour changes.